The click ping threads inside ClickPinger are reachable only through unclear synthetic-style names such as c$1 and c$3. Tests and readers cannot tell what each one does. The threads should have names that describe their role, so tests and callers read clearly.

Right now ClickPinger starts its pings on three threads named c$1, c$2 and c$3. The class comment lists them by those names. ClickTest builds c$1 to check that an HTTP ping reaches the server and that a failed ping is retried. It builds c$3 to check that the web view loads the URL. The names say nothing about which thread does what. I want to turn them into nested classes in ClickPinger named after their job. HttpPing holds a URL and a redirect flag and sends over HTTP, trying up to clickConfig.a + 1 times. HttpParamsPing carries a parameter map and always redirects. WebViewPing loads the URL in a WebView.

The behaviour stays as it is. HttpPing still loads config h and skips sending when flag g is set, and it still catches errors so the thread never dies with an uncaught exception. I have to update ping(), which should start HttpParamsPing, and the class comment. In ClickTest I only swap the constructors. The existing assertions on the request path, the retry count and the web view's last loaded URL then prove the renamed threads behave the same. Other callers of the old names probably exist and need a look.